The history screen shows the history stored on the server, one page at a time, and should load the next page when the user reaches the end of the list. Nothing in the history screen's tests checks this. A regression could leave users seeing only the first page of what they watched, with no sign that more exists. I want a test that watches enough feeds, uploads them to the server's history, opens the screen and confirms that every entry ends up in the list, oldest last, with no further page pending.

The history screen tests reset static singletons through reflection in setup, so each test has to bring the HistoryRepository back with HistoryRepository.getInstance(). Right now that call is scattered. The watch helper makes it inside its Server.await lambda, so it runs on every poll. watchedHereAndOnTheServer and aNewlyWatchedFeedMovesToTheTop also make it before their first watch. The new test needs the repository too. Rather than add a fourth copy, I'll make the call once at the end of setup, right after the fields are nulled. Then I'll remove it from the lambda and from the two tests, so the await condition only checks whether getVideoHistory() has grown.

For the new test I'll build nine feeds, clip_park through song_sea. I'll parse each one's "profile" object from the JsonHelper fixture for its detail URL and watch each in turn. Then I'll run HistorySyncTask and wait until the local video history is empty, which means everything was uploaded. I'm assuming nine is more than one page from the fake server, so the screen has to fetch a second page. That needs checking against the server stub's page size; if nine fits on a single page, the test proves nothing about paging. Calling row(activity.recyclerView, 0) probably forces a layout so the list's end is reached and the next load starts.

The test should pin down three things. The adapter must eventually hold all nine items. The entry at position 8 must be "Park Walk", the first feed watched, which confirms newest-first order carries across page boundaries. And presenter.hasMore must be false afterwards, so the screen does not keep asking for pages after the last one.